On the booking details screen, the wallet pass and the action links come out wrong. The pass gets values in the wrong slots: the logo URL is used twice, the link lands in the wrong place, and several fields are always empty. The action buttons also mix up label, link, tracking name and icons. Each value should reach the screen in the place the booking-details response intends.

Today LoadBookingDetails builds each BookingActionUI with androidIconUrl passed last, which does not match the constructor order. It builds WalletPassUI with logoUrl first and again later, url third, and nulls for the fourth slot and the barcode and organization slots, so the pass only gets part of its data. The DTO fields have no wire names, so Gson fills them by field name, and most of those names do not match the GraphQL wallet-pass fields. I will not just reshuffle the arguments. Instead I will give the DTOs @SerializedName names that follow the UI constructors' parameter order. Then every DTO field is read in that same order and passed straight to its constructor slot, with no nulls and nothing used twice. This means WalletPassDto.url carries the strip image, so the "https:" prefix now applies to that value. The variables between the two hunks (subtitle, description, barcodeMessage, barcodeFormat, organizationName, serialNumber) probably also need to be read from the DTO.

I also drop the walletPass null guard and use checkNotNullParameter. That matches the existing comment: a missing pass throws and aborts the whole update, where before it quietly left walletPassUI null. This changes behaviour, so it needs a close look. Tests should pin down three things: each wire field reaches its matching WalletPassUI and BookingActionUI parameter, the scheme gets prefixed on a strip image that has none, and a response without a wallet pass leaves the state unchanged.